Adding a loyalty card by scanning it does nothing useful. In the "Add card" flow, picking a store card such as "Green Points" opens the camera, reads the number, and goes on to the edit screen. Back on the loyalty cards tab, the card is not in the list. The card the user just scanned should be saved and show up in their card list right away, as the flow suggests it will. "Other card" keeps its current behaviour. A test should cover the full scan-and-return path so this does not break again without anyone noticing.

In CardSelectViewModel, selectCard handles two cases. An item marked isOther opens the edit screen in edit mode with delete hidden. Any other item is tracked with AppAnalytics.trackCardSavedByScanner and then handed to loyaltyCardsRepository.removeCard before the edit screen opens out of edit mode with delete shown. The doc comment describes that same behaviour. So the scanner path deletes the definition it is supposed to save, which is why nothing appears in the list. The analytics call, named for saving, makes it clear the intent was addCard.

The fix is to call loyaltyCardsRepository.addCard(item) in the non-other branch and correct the comment to match. I'm leaving the isOther branch alone, since that card is entered by hand in edit mode and is probably saved later. I'm also not moving the save into the edit screen. The edit screen is opened with delete shown, which suggests it expects the card to already exist. I should check that addCard copes with a card the user already has, because the repository's handling of duplicates is not something I know yet.

The test needs to pin down the whole user-visible path, not just the repository call. Signed in as a fresh user, it will do the following:
- go to the loyalty cards tab and press the add button (its id is reload_button) to capture the picker intent;
- in the picker, take the last store row above "Other card", check that it reads "Green Points", and click its card_container;
- assert that BarcodeScannerActivity is launched, then feed it a zxing Scan.RESULT;
- pass the picker's result back to the main activity and assert "Green Points" appears in the card list.